The competition result dialog reads the user's avatar frame through `UserManager.getBeautifyUrl()`. Other screens, such as the hall avatar and the group chat member list, now use a single face-frame accessor for the same image. The result dialog should use that same source in its header avatar and in each award row. Then a frame set on the profile looks the same everywhere, and one naming is used across screens.

In two places the dialog checks `TextUtils.isEmpty(UserManager.getBeautifyUrl())` and either hides the beautify overlay or loads that URL into it. The first is the header, where `iv_beautify` sits over `avatarImageView`. The second is the award list adapter, where `holder.beautifyImageView` sits over the row avatar. The sibling screens have been moved to `UserManager.getFaceFrame()`, so this dialog still uses the old name. If that accessor is renamed or removed in `UserManager`, this file breaks or reads a stale value. That still needs a look in `UserManager`.

The fix is to replace both the emptiness check and the load argument with `getFaceFrame()` at both call sites. The check and the load must read the same value, or an empty frame could be loaded while the view shows as VISIBLE. I keep INVISIBLE and not GONE so the avatar layout stays as it is. The avatar loading calls stay unchanged. A test should check both paths: when the frame is empty, the overlay is INVISIBLE in the header and in each row; when it is set, the overlay is VISIBLE and gets that URL.